The generated Gson adapters (AnimationInfoAdapter, DispatcherAdapter, HolderAdapter, BackStackStateAdapter, ImageViewAdapter and others) do not agree on the helpers they depend on. Some implement one marker interface and ImageViewAdapter implements another. Adapter lookup goes through differently named entry points: a class-based call, a separate token-based call, and in one adapter a different provider altogether. Writing a field key is named after ids rather than JSON keys. Every adapter should use one consistently named set of collaborators, so the adapters read alike and can be maintained together. The JSON they produce must not change.

Each adapter's write method today follows the same pattern. It takes the Gson instance and a FieldIdWriter from its fields, opens an object, and for each field calls writeFieldId with a numeric id before writing the value. Plain values go through out.value. Everything else goes through a resolved TypeAdapter. The resolution is split. AdapterResolver.adapterFor takes a Class such as View.class, Object.class or Float.TYPE. AdapterResolver.adapterForValue takes a TypeToken subclass instance such as SharedElementSourceNamesToken. ImageViewAdapter differs from the rest: it implements AdapterFactory instead of GsonFieldAdapter and calls AdapterProvider.adapterFor. The logic is the same everywhere, but the names are not.

The aim is to make the vocabulary uniform. The key writer becomes JsonKeyWriter with writeFieldName, since what it emits is the JSON member key for the field. Both lookup forms collapse into a single overloaded TypeAdapterResolver.getAdapter, one taking a Class and one taking a token. Every adapter then implements the same interface, CallbackRegistry2. That name is unclear to me as a description of what these adapters are. Still, it is the shared type the adapters need to agree on, so I use it rather than keeping two different interfaces.

I could keep adapterFor and adapterForValue as separate names and only move them to a new owner. But the argument types already tell the two cases apart, so one overloaded name is enough. Call sites that pass a token keep their token subclasses unchanged, so the element types of lists like mSharedElementTargetNames, mLifecycleCallbacks, mFragments and mTransactions still reach Gson. I need to check overload resolution. The second argument is either a Class or a token instance, so a null field value as the third argument cannot make the call ambiguous. Float.TYPE is a Class and binds to the class overload. I also leave the private field and constructor parameter names (fieldIdWriter) and the local idWriter as they are. Renaming them would add churn without changing any type. FieldIdReader stays on the read side for now.

Nothing about output may move. Every numeric id stays the same: 3701, 1956 and 6073 in AnimationInfoAdapter, 3875 and 2930 in the dispatcher, 3555 and 2281 in the holder, 5671 and 3115 for back-stack state, and the rest. The write order stays the same. The reference guards stay exactly as they are, as do the unguarded int and flag fields. mPostOnViewCreatedAlpha still goes through an adapter resolved for Float.TYPE. The class comment in AnimationInfoAdapter names the writer type, so it has to follow the rename.

Beyond these files, the definitions need updating. I have to rename or introduce JsonKeyWriter and its writeFieldName method, TypeAdapterResolver with both getAdapter overloads, and the shared interface. I also have to retire or redirect FieldIdWriter, AdapterResolver, AdapterProvider, GsonFieldAdapter and AdapterFactory. Whatever constructs these adapters passes the writer into the constructors, so every construction site must hand in the new type. I still need to search the project for all of those sites and for any remaining users of the old names.

A test should serialize representative instances through each adapter and compare the JSON with what the current code produces. That covers an AnimationInfo with some reference fields null and some set, a dispatcher with a callback list, a holder, and a BackStackState with both lists. A round trip through read should give back equal field values. That pins down that the ids, the order and the null handling all survive the rename.